On the "other" description screen, the loading overlay stays up forever if the header picture fails to load or the load is cancelled. The user is left staring at a spinner. Separately, tapping the title bar, the map icon, or the picture strip before the entry's data has arrived crashes the app. The overlay should always go away once the image attempt ends, and those taps should do nothing until the data is there.

The image-loading listener calls loadingHelper.Hide() only in onLoadingComplete. Its onLoadingFailed and onLoadingCancelled bodies are empty, and the comment there says so plainly: a failed or cancelled image leaves the overlay showing. The fix is to call Hide() in those two callbacks as well, and to reword the comment so it describes the new behaviour. I could hide the overlay somewhere earlier and let the image fill in on its own. But the screen deliberately waits for the picture, so I keep that design and only close the paths that never end. Calling Hide() more than once should be harmless, though I still need to check loadingHelper to be sure.

In onClick, the cases for top_title_linear, top_title_image_map and viewFlow all read temp.name, temp.pic and similar fields. temp is probably filled in only after a network response, so a quick tap before then dereferences null. I'll add a null check at the top of each case that simply breaks out. That is a no-op, not an error message, which matches how a half-loaded screen should behave. A test should force an image failure and check that the overlay disappears, do the same for a cancel, and tap each of the three views while temp is still null to confirm nothing happens and nothing crashes.